When the notification screen opens, it ignores the notification type it was created for. It reads its type from an arguments key that the factory never writes, so the type reads as 0. The screen should show the kind of notifications that was asked for.

In onResume, NotificationFragment reads its type with getArguments().getInt("section_number"). The factory newInstance writes the value under TagConstant.ARG_PARAM1, so the lookup misses and returns 0. Only types 1, 5 and 7 overwrite the shared Variables.Notification_Type. With 0, none of those branches runs, and the screen keeps whatever type was set last. That can be another section's type, or none at all. The fix is to read the same key that newInstance writes, TagConstant.ARG_PARAM1. I prefer this to changing the factory to write "section_number", because the constant is the single source for the key. I should still check whether other fragments, or other calls into newInstance, depend on the literal string.

The arguments must still exist, and a missing key still falls back to 0 and leaves the old type in place. A test should open the fragment through newInstance with each of 1, 5 and 7. It should check that Variables.Notification_Type is set to match, even when a different type was set earlier.